The report screens no longer line up with the shared helpers they call. Analytics events that carry parameters, the share or unlock callback's failure hook, and the entry point into the purchase screen have all moved to new names, so this report activity and its sibling screens fail to build. They should compile again and keep the same behaviour: the same events with the same report name, and the same purchase flow.

Today this activity calls AnalyticsHelper.trackEvent with an ArrayMap holding report_name for report_change_other_click and unlock_btn_click. It overrides fail() on an anonymous callback that also has cancel() and a method returning null. It opens the purchase screen through PurchaseReportActivity.start. The shared code has moved on. Parameterised events now go through trackEventWithParams, and the callback's failure hook is onError(), which matches SimpleCallback. That callback is probably the same type whose fail() and failure() overrides in LuckMoneyUnlockedFragment and RYUnlockedFragment are also becoming onError(). The purchase entry point I need here is start2. I still need to check how start2 differs from start before relying on it.

I'm renaming call sites rather than adding shims with the old names, so that one convention stays and the other screens can follow the same way. WorkLockedFragment and WorkActivity need the same analytics rename. The fail() body here is empty, so the rename changes no behaviour. A test should check that both events still fire with report_name set to the report's name, and that unlocking opens the purchase screen with the same UserSimpleReportDataEntity fields.